The activation presenter does its job but is hard to read and maintain. It exposes public static helpers and an empty companion-style class that exist only so the anonymous step listener can reach presenter members. The progress maximum sits in a mutable static field set in a static block. The error lookup goes through a needless temporary. The view's error-and-finish callback has the unclear name `showError2`. The presenter should be plain, idiomatic Java with the same behaviour: same progress maximum, same error texts, same stored login key. The view contract should say what its method does.

Today `activate` shows progress with `progressMax`, a non-final static that a static block sets to 11. That same static block also constructs an `ActivationPresenterCompanion` with a `DefaultConstructorMarker` and then discards it. The anonymous `TextStepListener` calls only `getView` and `showError` on the presenter directly. For everything else it goes through public static helpers (`getContext`, `errorMessageOf`, `forwardCommand`, `dismissProgress`) that each take the presenter as an argument and delegate to an instance member. Why it was built this way is unclear. An anonymous inner class in Java can already call the enclosing instance's protected and private methods, so these helpers add nothing. They do widen the class's public surface, and the companion class pulls in a Kotlin runtime type for no reason.

My plan is to make the progress maximum a `static final` constant with the value 11 and drop the static block, the companion class and the marker import. The listener will call `getView().hideProgress()`, `getAppContext()`, `errorMessage(result)` and `sendCommand(command)` itself. I am not moving the listener into a named inner class or a lambda. It has four callbacks, so a lambda does not fit. A named class would only move the code around, while the anonymous form already keeps each callback next to the activation call. The redundant `(TextStepListener)` cast also goes.

The behaviour of each callback has to stay the same. `onStart` still counts as success. It hides progress, writes the user id under the key "ACTIVATED_LOGIN", and then tells the view. The write now uses `PortalSettings.Companion.putString` in place of `setString`. I need to check that `putString` exists with the same signature and writes to the same store, or this quietly breaks the saved login. On the read side, the session lookup in `BasePresenter.getSession` switches to `getActivatedLogin`. I should check that this reads the same "ACTIVATED_LOGIN" key that activation writes. If it does, getSession can find the user id that activation writes. `onMessage` still hides progress before it forwards the command. `onFinish` still reports the cancelled-activation string through `showError`.

In `errorMessage` each case can return the looked-up string directly. The mapping stays as it is: -8014 is the wrong checksum, -8013 the wrong length, -8012 a null password, -8011 an invalid user id, -8010 a null user id, and any other code gives the unknown-error text. The local `message` variable goes away and nothing else changes.

The view method `showError2` becomes `finishWithError` in `ActivationView`, which is what its Kotlin implementation already does through `FingerprintSupport.finishWithError`. `sendCommand`'s failure path calls the new name. `ActivationActivity` has to override the renamed method. I can also drop its cast on `presenter.initialize()`, provided `presenter` is already typed as `ActivationPresenter` through `MvpActivity<ActivationPresenter>`. Any other implementers of `ActivationView`, or test doubles, probably need the same rename, so I should search for them.

Tests should pin down the following. Each error code from -8010 to -8014 maps to its string, and an unexpected code gives the unknown-error text. `onStart` hides progress, stores the user id under "ACTIVATED_LOGIN" and calls `onActivationSuccess`, in that order. `onMessage` hides progress before it forwards the command. `onFinish` shows the cancelled message. The progress call in `activate` passes 11. A failing command send reaches the view's finish-with-error method.